The spam/message options dialog has no proper way to be opened. It also has no pictures for its option rows: the box and the checked/unchecked marks are not in the assets, so drawing the rows can fail. Players need to open the dialog, see its toggles drawn, and find their choices kept when they reopen it, not reset to the defaults every time.

Today SpamOptionsPanel has initOptions, which builds a fresh optionStates array of 7 entries and sets the defaults. Entry 0 starts at 0, so the override is off, and every other entry starts checked. Nothing keeps a single dialog around, so reopening it through a new instance plus initOptions would wipe the player's toggles. I'll add one static instance and a static open() that creates the panel and calls initOptions only when there is no instance yet, then hands it to MainGameView.setScreen. Reopening then shows the same object with its optionStates intact. Its OK still runs command 15. I chose this over keeping the states in separate statics because initOptions already owns both the layout and the defaults.

The option rows draw GameUi.imageI, a 20x20 box, and GameUi.sheetB0, a check strip whose frame 1 is unchecked and frame 2 checked. Neither exists in the assets yet. In initOptions I'll load each only when it is null, through ErrorHandler.loadImage and loadSprite with 14x14 frames, so the placeholder stands in. The trade, item and chat panels get the same treatment, so the pattern matches. Callers that build the dialog directly should probably move to open(). A test should check that open() twice gives the same instance with toggles kept, and that both images are non-null after the first opening.